Tidy up the LanvaLor ad placement code in the front page and article detail fragments. A redundant null guard and a leftover call whose result is thrown away make these paths harder to read. Behaviour should stay exactly as it is now.

In FrontPageFragment the placement-id branch checks that mFrontPageItem is non-null before reading its section item and metadata. If there is metadata, it uses the "android_lanvalor_section_key" value, and when that is missing it falls back to lanvalor_default_section_placement_id. I think mFrontPageItem is always set by the time this builder code runs, so the first null check is noise. I still need to confirm that, because if the field can be null here, dropping the check turns the current fallback into a NullPointerException. If I can't establish it, I would keep the guard. The other two conditions, section item and metadata, stay as they are.

ArticleDetailContentFragment has a similar leftover. It calls mContentItem.get_title() behind a null check and ignores the result. That block should go, provided get_title() is only a getter with no side effects. That also needs a look. A test should show that a section key in the metadata picks its placement, that a missing key or missing metadata picks the default, and that article placement is unchanged.